Several places that send one-off network requests each build their own Volley queue and wire it to stop once the request finishes. The same three lines are copied into many screens and helpers, and some callers, such as the update check, skip the stop step, so queue threads linger after the request ends. Every single-request call site should release its queue the same way, without repeating the setup.

Right now ComAsk.send calls Volley.newRequestQueue(act), registers a finished listener that calls queue.stop(), and then adds a JsonObjectRequest built from DataHandler.getBuildUrl(map). The account security, protocol, news detail and invest detail screens, plus MapNetWork, repeat this same pattern. UpdateMgr passes a bare Volley.newRequestQueue(ctx) with no stop, so its threads probably stay alive after the check is done. The duplication is what let that gap appear.

I'll put one factory in DataHandler that creates the queue, attaches the stop-on-finish listener and returns it. DataHandler already owns the URL building and the request helpers, so it is the obvious home. In ComAsk, send then becomes one call, and the RequestQueue and Volley imports go away. Any caller that adds more than one request to a queue must not use this factory, because the first request to finish would stop the queue. It is worth checking that checkUpdate adds only one request. A test should confirm that the queue stops after its single request finishes, both on success and on error.